Log calls in the gateway and network code pass bare integers as the level, such as 4 for an error, 2 and 1 elsewhere. Readers must guess what each number means, and a wrong digit can slip through unnoticed. Every call should state its level by name so intent is clear and checked.

Right now InitGatewayTask, on a failed but HTTP 200 response, calls DebugLogger.log with the literal 4 after reporting onFailure. The same bare integers turn up across the network helpers: 4 for failures, 2 for informational lines, 1 for request tracing. The number carries the meaning only by convention. I replace each literal with a named constant from EMMLogLevel: ERROR where the code used 4, INFO for 2, DEBUG for 1. I assume those names map to the old numbers; I still need to confirm that against EMMLogLevel and DebugLogger's signature, so the output threshold doesn't shift.

If DebugLogger.log takes an EMMLogLevel rather than an int, every caller has to move at once. That includes files beyond this one, so I'll search for remaining integer calls. Nothing about when or what is logged should change. A test should pin that the failure path still logs at error level, with the same tag and message.